Across the codebase there are explicit casts that no longer do anything: results from generic iterators, typed List.toArray calls, and EntityManager.find or merge calls are cast to the type they already have. They add noise, trigger redundant-cast warnings, and hide where a cast is really needed. Remove them without changing behaviour.

In ExportTBQData the loop over customers uses an Iterator<FormRow> and still casts iter.next() to FormRow. prepareBOData and the person-array preparation call toArray on a List<BoData> and a List<PersonData>, passing a typed zero-length array, and then cast the result back to BoData[] or PersonData[]. Because the lists and iterator are parameterized, the compiler already infers these types, so every cast is redundant. Dropping them leaves the compiled behaviour as it is. The same pattern shows up elsewhere: casts on em.merge in AllowVierAPTransaction, on entityManager.find in BulkLoaderConnection, and on toArray in AddChangeOfCircumstances. I'm cleaning all of these up together.

I'm not touching the iterator loop itself or the toArray(new T[0]) idiom, even though a for-each loop or a one-line return would be neater. The aim here is removing redundant casts and nothing more. No new test is needed. A clean compile without the casts shows the types line up, and existing tests of the export path should still pass.